The survey and history widgets look up their layouts and view ids through the app.ids.core indirection classes (LayoutIds, CoreResIdsD, ColorId) rather than through the app's own generated resources. This ties them to an extra constants layer. They should reference the app's resources directly so they stay consistent with the real XML.

Right now YesNo inflates LayoutIds.yes_no and finds its two views through CoreResIdsD.resIdLowerYes and resIdLowerNo. These names are an unclear layer between the code and the XML, and they hide what each id really is. The sibling widgets follow the same pattern: MultiSelect, MultiChoice, StarRating and the history detail fragment. So I am moving all of them onto com.evtavo.hdmeasure.R together, rather than keeping a mixed scheme. For YesNo, that means R.layout.yes_no, R.id.survey_yes and R.id.survey_no. I am not adding a new wrapper, because one more layer of constants would just repeat the problem.

The main risk is the mapping. The yes_no layout must actually declare survey_yes and survey_no. If it doesn't, findViewById returns null and the setOnClickListener calls crash at init. The outer listener compares the tapped view, so its ids must match too. Any caller that compares against the old CoreResIdsD constants still needs a look. A test should inflate YesNo and check that both views exist and that each tap reports the right view.